Several test classes repeat the same few lines of reflection to clear a private static singleton or poke a private field, each with its own Field lookup and setAccessible boilerplate. The shared test helper that can already read such fields should also be able to write them, so every test resets state the same way.

Today Scene.get walks from the object's class (or the Class itself) up through superclasses to find a declared field, makes it accessible and reads it. Writing has no shared counterpart. EventBasketTest clears ValuesManager's "instance" by hand, AdsTest does the same for AdManager, and the racing tests carry their own Racing.set that needs the declaring class passed explicitly. That one also fails if the field sits in a superclass other than the one named.

I'll split the lookup out of get into a private helper that returns the accessible Field. Then get and a new set can both use it, passing null as the receiver when given a Class. Racing.set goes away, and RacingTest calls Scene.set on the track, relying on the superclass walk instead of naming RaceTrack. The java.lang.reflect.Field imports in the callers become unused. Tests should still see the reset singletons rebuilt fresh, and a wrong field name should still fail with "no field".